The multi-action click listener behind the delete, retry, favourite and profile dialogs no longer builds against the reworked shared classes. The task executor and data loader have moved to new packages, the custom host activity type is gone in favour of the standard fragment activity, and the download controller now reports progress through one callback instead of one field per view. The URL helper and the retry methods on the download manager are renamed too. The listener needs to build again, and every action must keep its current behaviour: dialog dismissal, item marking and background deletion.

This listener switches on an action code and casts its host, holder and data to whatever that action expects. Today it queues background work through `TaskExecutor.EventBus` from the old `app.executor` package. It reaches the download manager through `ConfigHolder.downloadManager`. It uses `HostActivity` for adapter activities. It calls `showLoading()` on role-specific controller fields: `downloadListView`, `historyView`, `mediaView` and `loginUserView`. Those shared pieces have been reorganised underneath it, so none of these references resolve any more. The other listeners and the dispatcher are being moved onto the same new names, so this file has to follow.

Most of the work is direct replacement:
- `TaskExecutor` and `DataLoader` come from their new `executor` and `loader` packages.
- `TaskExecutor.instance` replaces `EventBus`, and `ConfigHolder.instance` replaces `downloadManager`.
- `HostActivity` becomes `androidx.fragment.app.FragmentActivity`. The adapters' `activity` fields and the cast in action 18 change with it. The `instanceof BaseDownloadActivity` check there still works on the wider type.
- The manager's `processDownload` and `processDownloads` become `download` and `downloadAll`, with the same arguments.
- `CommonHelper.openUrl` becomes `openUrlInBrowserOrWebView`. I should confirm that the renamed helper still opens the bulletin website the way users expect.

The loader fields also move. On `MainActivity` the field I need is now `dataProvider`. On the photo, post and video fragments, what was `pagingLoader` is now `dataLoader`. This reuse of a name is easy to get wrong, so I'll read each null guard carefully.

The controller change needs the most thought. There is now a single `callback`, and each call site casts it to the interface it expects:
- `DeleteProgressCallback` for the download list.
- `DeleteTaskCallback` for history.
- `DeletingDialogListener` for the photo and video fragments.

These delete-progress interfaces now start with `onStart()` rather than `showLoading()`. The login-user case still casts to `LoginUserView` and calls `showLoading()` on it, so that one keeps its method name. I could add role-specific accessors on the controller to mirror the old fields. Casting the single callback is simpler and matches how the rest of the code now treats `target`. The risk is that a controller built for one role gets routed to another action. Before, that was a wrong-field problem; now it surfaces as a ClassCastException. I'll check that each caller builds its controller with the matching callback.

The behaviour around these calls must not move:
- The dialog is still dismissed before the loader and list guards. A missing loader or a null or empty list still deletes nothing.
- Null models and null child lists still skip marking, but the task is still queued.
- Each non-null item is still flagged removed and passed to the manager's `update` before the task is queued.
- `DeleteItemTask` still receives 1 for the download-list variant and 0 for history, and `DeleteItemsTask` still receives 1.

A test should pin down the following:
- The dialog dismisses even when the loader is null.
- Each non-null item gets `setRemove(true)` and a manager `update`.
- The controller's callback receives `onStart()` exactly once before a task is queued on the shared executor.
- The task carries the expected variant and the checked state captured from the dialog.
- For retry codes 19 and 20, the renamed manager methods are called with the same arguments as before, and the dialog closes afterwards.